The product waterfall adapter still imports and calls helpers from the old package layout. These include the core StringUtils, EbookDialogHelper and ProductLinkHelper, which the other list adapters are moving away from. Once those helpers go, this adapter stops compiling, and it would keep building product links differently from its sibling adapters. It needs to use the shared utility and helper classes the rest of the product-list code is adopting. Clicks on ad and normal products must still open the same product page with the same tracking parameters, and the e-book marker must keep showing exactly as it does today.

ProductWaterFallAdapter imports StringUtils from com.dangdang.core.util. On a click it dispatches through UrlDispatcher using ProductLinkHelper.buildProductUrl(id). Ad items pass "isAd=1" plus extraParams and then record the ad id and send the callback. Normal items pass "isAd=0". In the price binding, both e-book branches call EbookDialogHelper.getInstance() and throw away the result before making ebookMark visible. The sibling adapters (ProductListAdapter, GiantMallAdapter, MagicProductClickListener) are being moved onto com.dangdang.utils.StringUtils, com.dangdang.helper.DeepLinkUrls and com.dangdang.helper.AppConfig. This adapter has to follow, or it keeps depending on classes that are being retired.

This is a mechanical swap of imports and call sites, not a rewrite. StringUtils changes package only. The two product-link builds become DeepLinkUrls.buildProductUrl(id), and the openWithTracking arguments stay exactly as they are. For the e-book calls I could drop the discarded getInstance() calls entirely. Instead I'm replacing them with AppConfig.isAvailable(), which is what the other adapters do at the same spot, so any initialisation side effect probably still happens and all the adapters stay consistent. The return value is still ignored, and the visibility logic around it stays the same.

Some things still need a look. I need to confirm that DeepLinkUrls.buildProductUrl returns the same URL format as ProductLinkHelper.buildProductUrl; MagicProductClickListener formats "product://pid=%s" by hand, so a mismatch would show up there. I also need to confirm that com.dangdang.utils.StringUtils has every method this file calls. UrlDispatcher stays as it is here, while ProductListAdapter is moving from Router onto it. Other files that still use the old helpers probably need the same treatment before those helpers are removed.

A test should click an ad item and a normal item. It should check the dispatched URL for a known id and check that the tracking string begins with isAd=1 or isAd=0. It should also check that an ad click still records ad_id and sends callback_url. Finally, it should bind an e-book item with and without orig_ebook_paytype and check that ebookMark is visible, and bind a non-e-book item and check that the mark is gone.